Preferences and config checks are reached through a class whose name is meaningless, `android.support.v4.media.session.a_2`, with one-letter methods like `p`, `v`, `w` and `C`. That makes call sites in receivers, activities and tests hard to read. Callers should use a clearly named utility instead.

At the moment this test, PowerSourceTest, gets its SharedPreferences by calling `a_2.p(app)`, imported from `android.support.v4.media.session`. The same unclear helper shows up in the other tests, in UpdateAllWidgets, ButtonClickListener, EditActivity and FireReceiver, where `v`, `w` and `C` act as config-validity and intent-extras checks. The name and package suggest nothing about what these do, and the media-session package is misleading. I am moving callers to `util.AppUtils` with descriptive names: `getPreferences`, `isConditionConfigValid`, `isSettingConfigValid`, `hasUnreadableExtras`. I am not inlining `PreferenceManager` calls at each site, so that every caller keeps going through one shared entry point.

For this test the edit is small. I drop the `a_2` import, add `util.AppUtils`, and change the `prefs` field initializer. Behaviour has to stay the same. `getPreferences` should probably return the same preferences instance `a_2.p` returned, or tests that seed prefs would diverge from the production code that reads them. I still need to check that no `a_2` references remain elsewhere. The existing tests then act as the regression check.